The match screen's text labels, such as "Daily Matches", "Room Details", "Join Match", the player name fields and the password and region labels, are all drawn through an opaque helper, `a3_2.b`. Nothing in the call says it renders text, so anyone reading or editing these screens has to guess. I want every one of these labels to use the standard Material 3 text composable instead, with the same strings, styling and layout as today. The screens are then readable and stay in line with the rest of the Compose UI, and nothing should change visibly.

Every label body in `MatchScreenContent` follows the same pattern. If `(i & 3) == 2` and `composer.z()` is true, it calls `composer.N()`. Otherwise it calls `a3_2.b` with a string, a long run of nulls and zero defaults, the composer, and the trailing integers 6, 0 and 131070. Two calls differ. "Join Match" passes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `V0.s_2.p` and a style, which the nearby comment says is why its trailing integers read 196662 and 64988. The Unicode-escaped notice passes `PaddingKt.padding(Modifier.Companion, 10)` and a value built from a resource id. The name `a3_2.b` is unclear, but the shape of each call is a Material 3 `Text` call: text, modifier, color, font size, font style, font weight, font family, letter spacing, and so on down to style, then the composer and the changed and default masks.

I don't need to change any logic here, only make the call site honest about what it does. The plan is to point each call at `TextKt.Text` from `androidx.compose.material3` and replace the `S.a3_2` import with that one. Every argument stays exactly as it is, in the same order, with the same masks. I don't want to rewrite these bodies as idiomatic composable calls with named parameters. The masks encode which defaults apply, so passing the same positional list to the real function is the smallest move that keeps behaviour identical. A deeper rewrite would mean recomputing 131070, 196662 and 64988 by hand, which is risky for no visible gain. Before I rely on this, I still need to confirm that `a3_2.b` really has the same parameter list and default-mask meaning as `Text`. The comments treat it that way, but I want to check the signature rather than assume it.

The helper is used in other files too, so this can't stop at one class. `ScreenLambda2` and `ServerRegionContent` are Java and call it the same way, so they get the same import swap to `TextKt`. `StatusContent` is Kotlin, so there the import is `androidx.compose.material3.Text` and the call is plain `Text(...)`, because the `TextKt` facade is only how Java reaches it. A few of those Kotlin calls pass a font size from `a9.a_2.C(20)`, a body style, a color or a font weight. They keep their own masks, such as 64510 and 131026, unchanged. Other files probably use `a3_2.b` as well, and I should search the whole project so none are left behind. Once nothing references `S.a3_2`, I can decide separately whether it stays.

There are some edge cases to keep in mind. The four bodies at indexes 0, 3, 6 and 14 share the identical "Enter exact in-game name" text, so all four must switch, or the screen ends up half on each function. The escaped notice string must stay as Unicode escapes. I only swap the callee, so the file's encoding can't alter the text. The `S.A0_2` import and the Typography imports in this file are unrelated and stay.

Other imports from `S` remain, such as `S.A0_2` and `S.V0_2`. That's fine, but it means this doesn't clean up the package wholesale, and I shouldn't describe it as if it did.

For tests, a compile of both the Java and Kotlin sources catches any signature mismatch immediately. Beyond that, a Compose UI test should check that the match screen still shows "Daily Matches", "Room Details", "Join Match" and "Enter exact in-game name" in every field that uses it. It should also check that "Join Match" still fills the width. Comparing screenshots of the styled and padded calls, before and after the change, would confirm that the masks carried over correctly.